The view IDs across the app's layouts follow no single naming scheme. Some are plain words like title or htlj, some are camelCase descriptions like agreementText or submitButton, and some carry a type prefix like tvFBZHID. This makes the binding code hard to read and search, since you can't tell from a reference whether it is a TextView, an ImageView or a container. The IDs should follow one prefix-based convention (tv, iv, et, layout), and every Kotlin reference should stay in step with the renamed layouts so that nothing breaks.

In the work list adapter's bind code, most views are already reached through prefixed, abbreviation-style binding fields: tvFBZHID, tvSHZT, tvHTSH. A few still use bare names. These are title, fbzh, htsj and htlj, where htlj is the TextView that gets LinkMovementMethod and the SpannedString holding the ClickableSpan that calls copyBlock. Once the item layout's IDs are renamed to tvTitle, tvFBZH, tvHTSJ and tvHTLJ, view binding produces new field names. The old references would then fail to compile, so every use must switch over.

I'm matching the style this file already uses (tv plus the uppercase pinyin abbreviation) rather than inventing descriptive English names. That keeps each adapter consistent with its neighbours. It is purely a rename, so behaviour must stay identical. The movement method and the span text both have to land on the same view, tvHTLJ, or the copy link stops responding to taps. The same sweep covers other screens, such as the login activity, the add-card delegate and the rank adapter, each switching to its renamed binding fields. The layout XML has to change in lockstep too, including any constraint references to the old IDs, which still need a look. There's no logic to unit-test. A build passing is the main check, plus a quick manual look that the work list still shows its text and that tapping the link still triggers the copy.